In applySkinColors, the switch thumb colors are stored in locals named onId, offId and disabledId. These hold ARGB color values, not resource IDs, so anyone reading or editing the method could pass them where a resource ID is expected. The names, and the doc comment that refers to them, should say they are colors. Behavior must not change.

applySkinColors builds a StateListDrawable for a SwitchCompat thumb. The checked state uses mAppPrimaryBackgroundColor. The not-enabled state uses 0xff888888. The empty fallback state uses 0xffffffff. Each value goes straight into a ColorDrawable, which takes a color int and never resolves a resource. The "Id" suffix on these locals is misleading: it reads like an R.color reference, and someone could reasonably wrap it in ContextCompat.getColor or mix up the two kinds of int. I'll rename them to onColor, offColor and disabledColor. The Javadoc above the method describes onId as the cached resource color, so it needs the same rename, rewrapped to fit the line length.

This is purely a rename. The state order must stay exactly as it is: checked first, then disabled, then the empty set last, as the existing comment explains. The literal values stay too. Nothing else in the file should reference these locals because they are method-scoped, so no other edits are needed. Behavior doesn't change, so there's nothing new for a test to pin. An existing check on which thumb drawable each state produces would still hold.